The quick rescue list item's layout resource is being renamed so its file starts with the `item_` prefix. The binding class for that row still refers to the old layout name, so it will not compile, or will inflate and bind against a resource that is gone. The binding needs to point at the renamed layout so the row inflates and binds as before.

Right now `QuickRescueItemBinding` uses `R.layout.quick_rescue_item` in three places: the `inflate` overload that takes a root and attachToRoot, the overload that inflates with a null root, and `bind`. The layout is moving to `item_quick_rescue`, so all three must switch to `R.layout.item_quick_rescue` together. The `bind` cast depends on the layout id, so if one method keeps the old id while another uses the new one, the views they produce will not match what `bind` expects. I keep `inflateInternal` as the call and do not touch the class name. Callers use the class name, and renaming the class would spread the change much further. The nearby comments still say quick_rescue_item. I could update them to the new name, but they do not affect behavior.

Other places probably still refer to `R.layout.quick_rescue_item`, such as adapters or XML includes. I need to search for those and check that the old resource is really removed. A test should inflate the row through both `inflate` overloads and pass the resulting root to `bind`. It should confirm that the binding instance comes back without a cast failure.